Page and view-type checks across the app compare against bare numbers. EntryActivity tests GlobalSession.CURRENT_PAGE against 1, and the adapters test view types against 0 and 1. The wanted outcome is that these values read as what they mean, so that readers and future edits stay consistent.

In EntryActivity the destination-changed listener adds the intent's extras as default arguments to listFragment2 only when GlobalSession.CURRENT_PAGE equals 1. A later block, currently empty, checks the opposite after a debug log. A reader has no way to tell that 1 means the book item-list page without hunting down where CURRENT_PAGE gets assigned. I want both comparisons to use a named page constant on GlobalSession, PAGE_ITEM_LIST_BOOK, which has to equal 1 so behaviour stays identical. Any code that assigns CURRENT_PAGE should probably move to the constant too, and that still needs a look.

The adapters have the same problem with their 0 and 1 view types. They get shared VIEW_TYPE_ITEM and VIEW_TYPE_LOADING constants on Utility, which has to be imported where it is not yet. I am keeping this a pure renaming. A test should confirm that extras are still added on the book list page and skipped on the others.